The split test in SketchToolTest checks that the whole record geometry's area equals the sum of the two parts' areas. That assumption is wrong: after a split, the record keeps only the first part, so the test is invalid. The test should check what a split actually produces.

At the end of the split test, the code computes `whole` from `record.getGeometry()`. It uses an instanceof check that falls back to null, which would fail with an NPE. It then asserts that `whole`'s area equals the sum of the two parts' areas. After a split, though, the first part is saved over the record and the second goes in as a new row. The record therefore holds only part 0, and comparing it to the sum is wrong. The earlier check on `getArea(ZoneType.ZoneType3)` against the original square already shows the parts are meant to cover the square.

I will pin down two things. First, the record's geometry area equals part 0's area. Second, the sum of the two parts' areas equals the original square's area, using `new PolygonFeature(CGCS2000, square).toJts()`, both to 1e-12. The record geometry is cast directly to Geometry2. If it is not a Geometry2, the cast fails with a clear error instead of a null dereference. I will add a short comment explaining where each part is saved. Nothing outside this test needs to change.